Saving news subscriptions sends the wrong category ids. The subscribe screen collects the switched-on categories by counting from 0 up to the number of categories shown and sending each index as an id. Real category ids do not start at 0 or run without gaps, so the server gets the wrong set. If no switch has been toggled yet, the stored count is missing and saving fails outright. Saving should send exactly the ids of the categories whose switches are on.

Right now updateUserSubscription in activity_subscribe reads "Total_Category" from the newsSubscription preferences and parses it with Integer.parseInt. Only the switch listener writes that value, so before any toggle the string is null and parsing throws. It then loops i from 0 to the count minus one, reads "Category"+i, and adds i as the id. The listener, though, stores each switch under "Category" plus the real categoryId. Ids such as 1, 2 and 3 mean Category0 is read and Category3 is never read, so the wrong ids go out.

The keys already hold the real id, so I'll walk currentInstallationPref.getAll(). For each entry whose key starts with "Category" and whose value is Boolean.TRUE, I take the text after the prefix as the id. This drops the need for a count, and the null-parse failure goes with it. The other option, keeping the count and mapping indexes to ids, would still depend on ordering and on the count being there. One thing changes: getAll() has no fixed order, so the joined string can list ids in any order. The server probably doesn't care, but that still needs a look. Checking Boolean.TRUE skips any non-boolean value under a key that happens to share the prefix.

activity_news has the same index assumption when it clears old flags, so it also has to clear every key starting with "Category" so stale ids read as off. I'll keep writing Total_Category but fix its comment. A test should check that subscribed(1) and subscribed(2) are true and subscribed(3) is false after the news screen loads. It should also check that saving with ids 1 and 3 on sends exactly those two ids.